Our storage block tests each open the block's screen and read item tooltips by hand. They fetch the Minecraft singleton, push a GUI through the proxy by a hard-coded GUI id, clear the font's drawn list, draw once and join the text. Tooltips are collected the same way, with a throwaway list. The code is copied across the energy cube, fluid tank, chemical tank and tiered machine tests and differs slightly in each. The tests should read as plain assertions about what a player sees, with no client plumbing or GUI ids inside each test.

Right now the energy cube test opens the cube's screen on its own. It calls `Minecraft.func_71410_x()` and passes `MekanismExtras.proxy.getClientGui(0, g.player, g.world, POS)` to `func_147108_a`. It clears `field_71466_p.drawn`, draws the current screen with `func_73863_a(0, 0, 0)`, and joins the drawn strings to check the stored and maximum energy. The fluid tank test does the same with GUI id 1. The chemical tank test builds a whole client `World` and an `EntityPlayerSP` just to click the block. The tiered machines test flips `field_72995_K` around a right click. Tooltips are built everywhere by creating an `ArrayList` and calling `func_77624_a`, sometimes with `g.world` and sometimes with null. These are four ways to do two things, and the raw GUI ids tie each test to proxy details.

The fix is to give the shared `Game` fixture one way to do each. `screen(pos)` returns the strings drawn when the block's screen opens. `tooltip(stack)` returns the tooltip lines. The energy cube test then becomes `g.screen(POS)` and `g.tooltip(drop)`. The `MekanismExtras`, `Minecraft`, `GuiScreen`, `ArrayList` and `ClientRegistry` imports go away. I considered private helpers in each test class, as the fluid tank test already has for tooltips, but that keeps the duplication and lets the variants drift again. Putting both on `Game` fits how `rightClick`, `breakBlock` and `place` already live there.

While rewriting the energy cube test I am also dropping its two render smoke calls. One is the special renderer call through `ClientRegistry`. The other is `func_179022_a` on the `MekanismItemStackRenderer` for the drop. They asserted nothing, so the `@SuppressWarnings` on the method and the renderer imports go too. In the fluid tank test I keep both render calls, since that file still uses them. In the chemical tank test I drop its special renderer call along with the hand-built client world. In the tiered machines test I drop the dissolution chamber renderer call.

Edge cases: `screen` has to open whatever GUI belongs to the block at that position without being given an id, so it probably resolves the id by clicking on a client-side world. I need to check how `Game` handles the remote flag. The chemical tank test now reads the screen of the placed tank, which holds 5000, so its expected text changes from 750 to 5000. Tiered machines keeps a local `screen` wrapper that calls `g.screen(pos)` and then returns the current `GuiMekanism` for its element checks. For tooltips I have to pick a world argument; passing `g.world` matches what the energy cube test did.

After the change the energy cube test should still show the same things. The container after a right click is `ContainerExtraEnergyCube`. The screen text contains both `getEnergyDisplay(795_200)` and `getEnergyDisplay(5.12E8)`. The single drop keeps 795,200 energy and shows it in its tooltip. Placing that drop restores the energy.